Pure arithmetic typed on the scientific calculator (digits, + − × ÷, decimal point, brackets and E) is evaluated by a different arithmetic engine from the one the basic calculator uses, and that engine sits under the currency utilities. Both screens should use the same shared arithmetic evaluator, so results, precision and error text match and only one engine needs upkeep.

Today this ExpressionEvaluator checks whether the display string holds only digits, + - × ÷, '.', brackets and 'E'. If so, it swaps × and ÷ for '*' and '/' and hands the string to ArithmeticEvaluator from utils.currency.calc. Otherwise it falls through to the stack evaluator. The basic calculator's new ExpressionUtils.calculate already sends its expressions to utils.calc.ExpressionEvaluator, so we have two arithmetic engines doing the same job. I'll point the pure-arithmetic branch at the calc evaluator and drop the ArithmeticEvaluator import; the currency copy can probably go afterwards once nothing else uses it. This class is also called ExpressionEvaluator, so I have to use the fully qualified name instead of an import, or the call would resolve to this class. I'll also update the two comments so they no longer name ArithmeticEvaluator.

The code after the call compares the result with "0E-80" and normalises it to "0". That only works if the calc evaluator formats a zero result the same way, and its error strings have to be ones the later checks recognise. Both still need checking. Tests should run pure expressions with ×, ÷, brackets and E through the scientific path and pin down the values, the zero normalisation and the error output on cases like division by zero.